In DeviceBusinessActivity, the public methods that open the car track and electric fence screens carry an unclear "2" suffix, openCarTrack2 and openElectricFence2. Their names should match the car module calls they wrap, so the activity's API reads cleanly and consistently.

Today openCarTrack2 just calls TGBusiness.getCarModule().openCarTrack(this, deviceItem), and openElectricFence2 calls openElectricFence(this, this.deviceItem) on the same module. The "2" suffix is unclear and there is no unsuffixed version beside them in this class, so I'm renaming them to openCarTrack and openElectricFence. I'm not adding new wrappers and keeping the old names, because that would leave two public names for the same thing. Both stay public final and their bodies stay the same.

Inside the click handler, the tag_car_track and tag_electric_car_fence cases call these methods, so they need the new names. The clickEvent values "car_track" and "electric_fence" stay the same. The methods are public, so other classes or layouts may call the old names. I still need to search the project for openCarTrack2 and openElectricFence2 and update them. A test should check that tapping each tag still reaches the matching car module method with the activity's deviceItem.